On devices set to a locale that uses a comma as the decimal separator, such as German or French, updating a downloading group's progress bar crashes or misbehaves. Progress should display correctly no matter what language or region the device uses.

In DownloadingGroupView the progress value is scaled to a percentage, rounded by formatting it with a DecimalFormat using the "#.##" pattern, and then read back with Double.parseDouble before being cast to an int for progressBar.setProgress. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "42,57". Double.parseDouble always expects a period, so it throws NumberFormatException and the progress update fails.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US, so the text always uses a period and parses back cleanly. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-and-parse round trip entirely, since the value is truncated to an int anyway, but pinning the locale keeps the current behaviour exactly. Any other format-then-parse code in the project probably has the same problem and is worth a look. A test should set the default locale to something like Locale.GERMANY and check that a fractional progress updates the bar without throwing.